When a report goes out over Bluetooth PAN, the code cuts the file into chunks itself and sends each one to the adapter as a FILE packet. The app already has a routine that writes a file to a named adapter drive, and the PAN path needlessly repeats that chunking logic. Report delivery over PAN should use that shared routine instead, so that the transfer behaves the same way as other drive writes and there is one path to maintain.

Right now the sending step in BluetoothPan encodes the report text as UTF-8. It then loops over the bytes in 128-byte slices (CHUNK). For each slice it calls RequestManager.send with Packet.FILE, the "pan" drive, the file name, the total length, the offset and a copyOfRange of that slice. After that it waits up to SEND_TIMEOUT_MS for mDelivered. UsbDrive.write in the backup package already takes a drive name, a file name, the bytes and a progress callback, and it probably does this same packetized write to the adapter. I'll call it with DRIVE, the file name and the encoded bytes, and pass a no-op progress lambda because PAN reporting only shows PAN_SENDING and has no percent to report. That removes CHUNK and the Arrays import. I'm not keeping a local loop, because two chunkers can drift apart in chunk size or offset handling.

I need to confirm that UsbDrive.write is synchronous, or at least that it doesn't wait on its own for a reply that the await on mDelivered also expects. If it did, the timeout behaviour would change. I should also check how it handles an empty file, since the old loop sent no packet when data.length was 0. A test should pin down the FILE packets the adapter receives for the "pan" drive: the length and offset fields, the byte ranges put back together into the full UTF-8 text, including multi-byte characters across a chunk boundary, and PAN_REPORT_SENT or PAN_REPORT_FAILED depending on mDelivered.